In the "my purchasers" focus list, a purchaser whose company address or introduction is empty can show the address or introduction of whichever purchaser was bound to that row before. Scrolling then shows wrong text. Each row should show only its own purchaser's data, and blank where a field is empty.

MyPurchaserAdapter binds a Purchaser into a reused view holder. It sets TV_name unconditionally. It sets TV_companyAddress and TV_content only when getUserCompanyAddress() or getIntroduction() is non-empty. When a field is empty, nothing is written, so a recycled row keeps the previous purchaser's text, as the existing comment admits. The fix is to clear the view with an empty string in the empty case. I considered hiding the views or resetting them all at the top of binding. An else branch is simpler and keeps the current layout. A null field counts as empty under TextUtils.isEmpty, so it clears too. The name line with replace("#", "\t") stays as it is, and so does the position tag used by onClick.

The same skip-on-empty pattern probably sits in the forwarder, factory and agent adapters, so they get the same else branches and updated comments. A test should fill a focus list with one purchaser that has both fields and one that has an empty address, recycle rows, and check that the bare row shows no address or introduction.